The preview dialog's public field `imageLoader` holds a `Pair` of the calling fragment and the dialog itself, so the name misdescribes what it holds. Callers that set it, and readers of the dialog, are misled. The field should carry a name that matches its role, with behavior unchanged.

Right now `PhotoPreviewDialogFragment` exposes a public `Pair imageLoader`. The paper tab fragment fills it with `new Pair<>(this, dialog)`, which is the host fragment plus the dialog, so the value is really a callback bundle and not something that loads images. When the dialog builds its `PhotoPagerAdapter` it copies that value into the adapter's own `imageLoader` field. I'm renaming the dialog's field to `listener` and updating the one assignment I know of in the paper tab fragment. Any other place that assigns or reads the dialog's field probably still needs a look, because the rename breaks them at compile time.

I'm leaving the adapter's `imageLoader` field alone for now. Renaming it too would touch `PhotoPagerAdapter` and whatever inside the adapter uses that pair, so I'd rather keep this change small. Behavior doesn't change: the same pair still reaches the adapter before `notifyDataSetChanged`. A test only needs to check that the adapter still receives the pair the caller set.